Toast calls across the app go through several differently named helpers: ToastUtil.show for text, and ToastUtil.showRes for string resources. I want a single, consistently named way to show a toast, whether from a plain string or a resource ID, so call sites read the same everywhere and the toast helper has one entry point to maintain.

Right now VideoRecordActivity shows its toasts through ToastUtil.show. That covers the minimum-duration warning, built with String.format from minDuration, and the two permission-denial messages for camera/microphone and camera. Other files do the same, and VideoAuthPlayActivity uses showRes for a string resource. The split naming is the problem: callers have to pick between show and showRes depending on the argument type, and nothing ties them together. I'm converging on showToast, probably overloaded in ToastUtil for String and for an int resource ID, so one name serves both cases. The alternative of keeping show and adding an overload would leave showRes dangling and keep the inconsistency.

In this activity the change is purely a rename at three call sites. The message text and the conditions around each toast stay the same. The same substitution has to be applied everywhere show or showRes is called: RecordTipsToast, NimLogUploadService, RandomBoxAction, ClubInviteAction, VideoAuthPlayActivity and others. ToastUtil itself still needs a look to confirm both overloads exist and behave like the old methods. The NimLogUploadService call already posts to mainHandler, so threading there is unchanged. A build is the main check. A quick manual test should confirm the short-recording and permission-denied toasts still appear with the same text.